The demand confirmation activity (ActivityConfirmDemandV3) no longer builds. Several of its imports point at packages that no longer exist: the binding-id holder, the ActivityDemandBinding class, the string/resource helper and the intentFor navigation helper. Its status checks also use a Resource status type that is no longer there. Other screens in the demand flow are in the same state.

I want this screen to compile against the current module layout, with no change in what it does:

- successful responses finish the screen or move forward as they do now;
- failures still show the same error messages.

Right now the activity imports BindingIds from binding, ActivityDemandBinding from databinding, ResourceHelper from helper, and intentFor from navigation. Every observer branches on a comparison against Resource.Status.SUCCESS. There are six of these observers:

- quoteResult opens the QuareVex screen with the demand id;
- demandCreationLiveData stores the places and calls checkPlacesAndProceed;
- secondaryResult syncs places;
- observePatchTime sets RESULT_OK and finishes;
- rawResponse also sets RESULT_OK and finishes;
- primaryResult shows the progress bar again for the follow-up request.

Each one has an else branch that shows an error.

The cause is that these symbols have moved. The binding ids now come from the generated com.tortetec.consigner.BR. The binding class lives in app.databinding2. String lookup is handled by strings.StringProvider, and intentFor sits in app.activities next to DashboardTarget and QuareVexTarget. The status enum nested in Resource is now Status2. None of this is a logic problem; the file just refers to names the build can no longer resolve.

I am importing with aliases, BR as BindingIds and StringProvider as ResourceHelper, rather than renaming every use in the body. That keeps the change to the import block and the six status comparisons. The layout-variable assignments and string lookups further down stay as they are, which keeps review small. The sibling activities and fragments in this flow use the same BR as BindingIds alias, and ActivityElveZoCreation also imports StringProvider under an old helper name, so this file stays consistent with them. Renaming every use site would be cleaner long term, but it would spread the edit across code I have no other reason to touch.

The aliases only work if the members line up, and I still need to confirm three things:

- BR must contain every variable id this file reads through BindingIds.
- StringProvider must expose the same methods and signatures the file calls on ResourceHelper.
- intentFor in app.activities must accept QuareVexTarget and DashboardTarget as the old helper did.

The status type also needs a check. Status2 must have a SUCCESS member with the same meaning. These observers compare only against SUCCESS and send everything else to the else branch. If Status2 split or renamed states, some responses could silently take the error path, so I want to read its definition rather than assume. ActivityElveZoCreation and ElveZoFragment also treat CREATE like SUCCESS, and Status2 has CREATE too, so the enum at least keeps those members.

Further screens in the demand flow need the same import and Status2 updates. ActivityRepeatAddressDetails, ActivityElveZoCreation, ActivitySearchAddress and ElveZoFragment are among them. Some also need the component accessor changed to getApplicationComponent. I should grep for any remaining Resource.Status. references and any leftover imports from binding, bindings, ids, databinding, helper and navigation, so nothing is half-migrated.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each observer keeps its behaviour on a Status2.SUCCESS resource:

- quoteResult starts the QuareVex intent carrying the demandId extra;
- observePatchTime and rawResponse set RESULT_OK and finish;
- demandCreationLiveData forwards places to setAddressList.

A non-success status must still reach the error path.